AckTracker has small readability problems. onAckReceived stores the largest acknowledged packet number in a one-letter variable, and the loss-delay computation multiplies by 1L to no purpose. The ack-delay default is also hard-coded to 25 rather than tied to the receiver's shared value. The code should read clearly and keep that value in one place, with no change in behaviour.

In onAckReceived the largest acked packet number from the AckFrame goes into a local named `l`, which is easy to misread as the digit 1. Renaming it to `largest` makes the max update against the `largestAcked` field obvious. In the loss-detection path, lossDelay multiplies the larger of the smoothed and latest RTT by 1L before flooring it at 1 ms. The multiply is an identity that only suggests a scaling factor that does not exist. Dropping it keeps the same value, and the outer Math.max still enforces the floor. Both RTT getters probably already return long, so there is no widening concern, but I'll confirm that.

Alongside this, QuicConnCore.TransportParams hard-codes maxAckDelay as 25. I'll point it at ReceiveChannel.MAX_ACK_DELAY so the advertised value and the receiver's actual ack delay cannot drift apart. I still need to check that the constant equals 25 and is in ms. Behaviour should not change. A test could pin lossDelay being at least 1 when both RTTs are zero, and largestAcked only increasing as acks arrive.